When the application session is offline, or the cached tables are not loaded yet, asking for a filtered cached table generator fails with a NullPointerException. It should return null instead, so that callers can handle a missing party rather than crash.

Right now getFilteredCachedTableGenerator(boolean, boolean) calls getPParty().getAllDomains() directly. Its own Javadoc admits that getPParty can return null when offline or before the cached tables are loaded, and says that case is not guarded. So in those states the method throws a NullPointerException before it ever reaches the overload that takes a domain array. The fix is to read getPParty() once into a local, return null if it is null, and otherwise pass its domains on as before. I will also update the Javadoc to say the method returns null in that case.

Another option is to fall back to an empty DomainAccess array. But with matchAllDomains that could quietly produce a generator that filters everything or nothing, which is misleading. Returning null is explicit and matches the documented contract.

Callers probably still assume a non-null result, so each call site needs a look to make sure it handles null. A test should show that a null PParty gives null without throwing, and that a present PParty still delegates with its domains.